The magnifier's main fragment and its live sibling set up the status bar with calls like k(), d() and f() on classes named g_2 and b_2, writing to fields q and r. Pair and Unit come from a package called jb. Nobody reading this can tell what it does. It should read in the library's real terms, with the same status bar behaviour as today.

Today initImmersionBar in MagnifierMainV2Fragment receives a g_2 and makes fixed calls on it. It calls k(false, 0.2f), takes the b_2 from field B, zeroes q and r, then calls d(false) and f(). The names hide the meaning. From the live fragment's comment on the same sequence, k sets status bar font darkness with a 0.2 alpha. The two zeroed fields are probably the status and navigation bar colours, d(false) is fitsSystemWindows, and f() applies everything, so it is init(). I'm renaming to ImmersionBar and BarParams and using statusBarDarkFont, getBarParams(), statusBarColor, navigationBarColor, fitsSystemWindows and init(). I'm keeping the order: the colours are cleared before init(), because the live fragment notes that writing after init() has no effect.

The base class changes with this. BindingFragment must declare initImmersionBar(ImmersionBar) so the override still matches; a leftover g_2 signature would make the @Override fail to compile. The jb.Pair and jb.Unit imports become kotlin.Pair and kotlin.Unit, and every click lambda passed to ViewClickKt.onClick needs the same Unit. The fragment's other imports need a look too. A useful check is that the main screen still shows light status bar icons and transparent bar colours, and that the live screen still reads R.bool.live_status_bar_dark.